Views built in code opt their Yoga nodes into layout in inconsistent ways. Most call sites use a "layout enabled" setter, while a few, such as the select button, use a "managed" setter for what appears to be the same intent. The node now exposes this as one boolean property, `flattenAllowed`, and every screen, including the loading screen, should use it in the same way. The loading screen must keep looking and behaving as it does now: a full-size background, a centred logo, and a bottom progress row holding a spinner, a label and a thin bar.

The loading screen builds its view tree by hand. It creates a FitSizeLayout root, an ImageViewContainer for the logo, a RowContainer for progress, a YogaLayout that wraps a ProgressBar spinner, and a ColumnView that holds the label and a horizontal ProgressBar. For each view it fetches the Yoga node, calls setLayoutEnabled(true), and then calls mergeStyle. Elsewhere the same intent is written as setManaged(true). Having two setter names for one flag makes the code harder to read and to search. The node is moving to a single assignable property, so every call site has to follow.

I could keep the old setters as thin wrappers around the property, or add a helper that both marks the node and merges the style. Wrappers would keep the two names in use and leave the confusion in place. A combined helper would hide an ordering rule inside one call. Assigning the property directly at each site keeps the change mechanical and easy to check. It also leaves the existing order untouched: the flag is set first, then mergeStyle, then any mergeStyleWith. That order probably matters to how styles are applied, so I will not reorder anything.

The edits in this file are limited to the seven nodes: root, imageContainer, row, spinnerContainer, spinner, column and bar. Two statements, ViewBuilder.getContext(spinnerContainer) and ViewBuilder.getContext(column), discard their results. I will leave them alone, because the scaling, styles and addView wiring are outside this task. Some other files also need their getYogaNode import to move from the ui.layout package to ui.containers. I still need to check which import this file uses so that getYogaNode() resolves to the node type that has the new property. The rest of the project, including the remaining setManaged users, has to be swept the same way, or it will not compile if the old setters are gone.

A test should build the loading view and check three things. First, every one of these nodes reports the flag as true. Second, the layout is unchanged: the progress row sits 10dip above the bottom edge with a fixed 60dip height, the spinner container is 50dip wide, the column grows to fill the row, and the logo container grows to fill the rest. Third, the progress bar keeps its 0.6 vertical scale.